When a coupon's usage detail screen is opened and the backend cannot be reached, the loading indicator never goes away. The screen stays stuck behind the spinner with no way to get back to a usable state. The app should end its loading state when a request fails, just as it does when the request succeeds. The test suite should cover this so the detail screen cannot silently hang again.

In CouponUseDetailPresenter, both request callbacks have a loadError(String errorMsg) that is empty. On success the view presumably gets loadComplete() and its loading dialog is dismissed. On failure nothing reaches the view, so the dialog stays up. The smallest fix is to call mView.loadComplete() from both error handlers. That ends the loading state on the same path as success. I could also show the error text, but that is a separate question. I'm not sure yet whether loadComplete() does anything beyond closing the dialog, and I still need to check that it copes with an empty result.

For the test, I am extending the existing coupon detail flow in CouponJobsTest rather than writing a new fixture. The first visit already proves the happy path. For an unreachable server, I bind a ServerSocket on port 0 to get a free port, close it, and point the StandInServer.PROPERTY system property at 127.0.0.1 on that port. The connection should then be refused quickly instead of timing out. I tap the shop coupon again, open CouponUseDetailActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing. A finally block calls StandInServer.start() so later tests get a working backend. I am assuming that start() resets the property; that needs a look. The assertion pins down only that the dialog closes. It does not check what the list shows.